The image request class has misleading names. The field and getter that hold Glide's disk cache strategy are called "transformation". The scale type getter is called getScaleType2. The default border color is written as a bare -1 with a comment explaining it. Callers misread these, so the names should say what the values are, with no change in behaviour.

ImageRequest stores a DiskCacheStrategy in a field named transformation and returns it from getTransformation. That name belongs to a different Glide concept, so GlideImageLoader's call builder.diskCacheStrategy(request.getTransformation()) reads like a bug. The class also has getDiskCacheStrategy returning an int, so I can't reuse that name. I'll call the field cacheStrategy and the getter getCacheStrategy. The scale type getter carries a stray "2" and a space before the parentheses; it becomes getScaleType. Before doing that I need to check that no getScaleType already exists in the class. The borderColor default of -1 only made sense with its comment. Color.WHITE is the same opaque-white int, so I'll use it and drop the comment. That needs the android.graphics.Color import.

Every caller has to follow the renames. In GlideImageLoader that means the diskCacheStrategy call and the three setScaleType calls in onLoadFailed, onResourceReady and onLoadCleared. Any builder or setter that assigns transformation probably needs updating too. A test should pin down that an unset request still returns a border color equal to -1 and a null cache strategy, and that a configured strategy reaches Glide unchanged.